The selection-listener hook on TabFolderContainer takes a type called AggregationOperator. The name says nothing about what the type is for. It is only a function from a FocusControl folder to a SelectionListener, which the container stores and attaches to each folder. Anyone calling addSelectionListener, or reading the constructor, has to go and look at the interface to understand it. I want the type named after its role, in line with the focus and mouse factories next to it, so the listener API reads consistently. The behaviour must not change.

TabFolderContainer keeps four lists of listener factories. Focus and mouse use FocusListenerFactory and MouseListenerFactory, but selection uses AggregationOperator. That interface only extends Function<FocusControl, SelectionListener>, and its own doc says it builds the selection listener the container attaches to each folder. So the name is simply misleading: nothing is being aggregated. The constructor casts its TabActivateListener lambda to this type. addSelectionListener stores the factory and applies it to every existing folder. attachListeners replays the stored list on each new folder.

The fix is a plain rename of the interface to SelectionListenerFactory, matching its siblings. The interface keeps the same supertype and body, so every lambda stays compatible. I'll update the field's generic type, the constructor cast, the parameter of addSelectionListener, and the Consumer cast in attachListeners. I won't switch to using Function<FocusControl, SelectionListener> directly. The neighbouring factories are named interfaces, and the public addSelectionListener signature reads better with a named type.

The public method's parameter type changes, so any other caller that names AggregationOperator, casts to it, or implements it will break until it is updated. I still need to search the project for remaining references. addSelectionListener still casts factory.apply(folder) to SelectionListener, which is redundant given the interface's return type. I'll leave it, since removing it isn't needed for the rename. Tests don't need new behaviour checks. The project should compile, and a folder created after construction should still get a TabActivateListener through attachListeners. An existing folder should get a newly added selection factory applied immediately.